The adapters bind their cells through holder accessors with one-letter names: c() for the cell's root view, f() for an image view, i() for a plain view, h() for a text view and u() to set text. Nobody can tell what a call does without opening the holder class, so the binding code is hard to read and easy to get wrong. Callers should use descriptive names instead. Every adapter must keep its current behaviour, including WelfareAdapter's image-height scaling and click handling.

WelfareAdapter's bind calls holder.c() in two places: GlideArms.with for the image load, and RxDataToolUtils.B0 to wire the click to dispatchItemClick. It calls holder.f(R.id.iv_image) as the Glide target. When the bean has non-zero height and width, it also uses f() in a posted Runnable. That Runnable reads the LinearLayout params, sets the height to height/width times the view's laid-out width, and writes the params back. None of this logic needs to change. Only the accessor names are the problem: c and f say nothing about returning the root view or an ImageView.

I will switch to getRootView() and getImageView(id). The other adapters will use getView(id) for plain views, getTextView(id) for text and setText2 for setting text. The change is meant to be mechanical. The zero check, the order of division and multiplication, the LinearLayout cast and the post timing all stay as they are. The Runnable still runs outside the try, so a bad cast would still escape it. That is not something I am changing here.

The holder class has to expose the new names first. I also need to confirm that each new name returns the same view as the one it replaces. Every adapter that uses the old names must move over in the same pass, or the build breaks; other adapters probably call them too. A quick check should confirm that an item still loads its image, still reaches dispatchItemClick with the correct position, and still gets the aspect-ratio height after layout.